The home screen's view model no longer builds against the rest of the app. It still refers to the old work manager service type and to live data and logging calls under unclear names. Its `when` blocks over `Result` also do not cover every case, and the app's other view models are being updated to cover them. The one-shot effects have a bug too: an effect can carry over a navigation target or toast from the previous effect. A failure toast can re-trigger an old navigation, and a navigation can repeat an old toast. The home screen should compile and emit only the effect that was meant.

HomeFragViewModel runs an MVI loop. Events come in through handleEvent. Lasting state is pushed through updateState, which stores currentState and publishes it on viewState. One-shot effects go through updateEffect, which stores currentEffect and publishes it on viewEffects. Today the publishing uses calls whose meaning is unclear: `u<HomeViewState>()` for the holder, `.b(state)` for the push, and `o.a.a.a(...)` for log lines. The constructor also takes a WorkManagerService from the old data.api package. HistoryViewModel is moving to the repo.api WorkManagerAPI, and HomeFrag and HomeActivityViewModel are moving to Timber, so this class has to follow or the project will not compile together.

I will swap those names for what they plainly are. The holder becomes a MutableLiveData, and pushes become assignments to `value`, for both viewState and viewEffects. I use `value` rather than `postValue` because every caller already runs on the main dispatcher through CoroutineViewModel's launch. Logging becomes Timber.d with the same messages. The constructor parameter type becomes WorkManagerAPI. I need to check that the view model factory passes the new type.

The second compile problem is exhaustiveness. HistoryViewModel and HomeActivityViewModel now match `Result.Loading` as well as Success and Failure, so Result probably gained a Loading case. Several `when` expressions here use the result as a statement subject, in acceptCase, in the all-cases load and in handleResult. For now each needs a Loading branch that does nothing. The home screen already drives its loaders from its own IsAcceptCaseLoading-style results, so ignoring Loading changes nothing the user sees. The inner `when` in renderResult over HomeResult gets an `else` branch, because handleResult owns the remaining HomeResult types.

The real behaviour bug is in handleResult. The comment in updateEffect says each new effect is a copy of currentEffect, so fields not reset carry over. HasToNavigate resets the dialogs and callCustomer but not popToast. If a toast was the last effect, the navigation effect re-delivers that same toast. Each error branch and the fallback branch reset the cancel dialog and callCustomer but not navigateTo. After a navigation, a later error would emit the old NavigationState again, and the fragment would navigate a second time. I will clear popToast in the navigate branch and navigateTo in the three toast branches.

I considered building a fresh HomeViewEffect each time instead of copying. That would drop the carry-over pattern entirely, but other branches may rely on it on purpose, for example dialog state. So I keep the copy and null out only the two fields that conflict. For edge cases, a navigation followed by a navigation still replaces navigateTo correctly. A toast with the same text twice is still emitted each time, because the assignment happens again. The MakePhoneCallResult path goes through handleResult too and needs a look to be sure it does not keep a stale navigateTo.

A test should feed handleResult a HasToNavigate and then an error result, and assert that the second emitted effect has a null navigateTo and the error text as popToast. It should also check the reverse order, where popToast is null on the navigation effect. It should check that a Loading result leaves viewState and viewEffects untouched, and that updateState publishes the exact state object on viewState. A compile check across the factory and HomeFrag's HomeEvent2 usage covers the rest.